The abstract class ik8 declares its callback-registration methods in terms of opaque types: they return sma and take listeners such as ez5, fz5, iz5, nz5, ho1 and if8. Callers cannot tell what each method expects or returns. The signatures should use the standard Google Play Services Tasks API (Task, the listener interfaces, Continuation, SuccessContinuation) so the contract is readable and works with ordinary Task-based code.

Today ik8 has six abstract registration methods, a, b, c, d, e and j. Each takes an Executor plus a callback of an unclear type and returns an sma. The names carry no meaning, so even the class comment has to explain that each one returns "an sma". From the ordering it looks like a mirrors the Tasks API: a is the canceled listener, b the complete listener, c failure, d success, e a Continuation and j a SuccessContinuation, with an sma standing for a Task. I plan to type these directly as com.google.android.gms.tasks.Task and the matching listener and continuation interfaces. I'll add the imports and fix the comment to say "a Task". f() returning Exception and the boolean i() keep their current signatures. I'm not adding a parallel overload set, because two sets of signatures would only keep the confusion alive.

Every subclass of ik8 has to be updated to override the new signatures. So does every caller that passes the old callback types or stores the sma results. That still needs a look across the project. The raw Task and Continuation types lose generics, but the current abstract methods are untyped too, so nothing regresses there. A compile-level check should confirm that each concrete subclass overrides all six methods with the new parameter types. It should also confirm that a success listener registered through d runs on the supplied Executor.